When a receipt or attachment file is uploaded with an expense, the input stream opened on the selected file is never closed after its bytes are read. This leaks a file handle on every upload. Separately, the upload progress indicator keeps its last value once an upload finishes or fails, so the next upload starts from a stale percentage. Streams should be released, and progress should reset when an upload ends.

There are two upload paths in ExpensesViewModel, and both build a multipart body in the same way. Each calls context.contentResolver.openInputStream(fileUri)?.readBytes() and falls back to an empty ByteArray when no stream can be opened. Nothing ever closes that stream, so the content provider's descriptor stays open until garbage collection, possibly longer. The fix is to wrap the read in use { it.readBytes() }. That closes the stream even if readBytes throws, and the null fallback to ByteArray(0) keeps its current behaviour. I'm choosing use over an explicit try/finally because it is the idiomatic Kotlin form and it keeps each path to one line. Both paths need the same change.

For progress, the first upload function has a finally block that already calls setLoading(false). Adding _uploadProgress.value = 0 there resets progress on success, on the error path, and on any caught exception. A test should upload twice and check that progress starts at 0 the second time, including after a failed first upload. A second test should check that an unopenable URI still sends an empty body. The second path may need the same reset; I still need to check whether it touches _uploadProgress.